The debug-console test helper in the console package can only be used from inside its own package. So MiniAppsTest in the store module carries its own copy of the socket, prompt-waiting and looper-idling logic. Other modules' tests should be able to reuse the shared console client instead of duplicating it.

ConsoleClient is package-private, and so are its constructor and run. It connects to 127.0.0.1:8888, sets a 50 ms socket timeout, writes a command line and reads until the next prompt. It lets the main looper run while it waits. MiniAppsTest lives in a different package, so it cannot reach any of this. It reimplements it with a private console method and an awaitPrompt loop. That loop idles the shadow main looper for 50 ms per pass, for up to 200 passes, until the text ends in "$ ". Keeping two copies invites drift in the timeout and prompt handling.

Moving the mini-app test into the console package would be wrong, because it belongs with the store code. So I will make the class, its no-argument constructor and run public. The greeting field can stay package-level, since callers only need run. Then I replace MiniAppsTest's helper with a try-with-resources ConsoleClient and drop its now-unused Socket, Looper, shadowOf and Duration imports. The test module probably needs a dependency on wherever ConsoleClient lives, which I still need to check. The existing mini-app install test then confirms the client works across packages.